The repository view model creates its event channel through a project helper, `ObjectEquality.channel(-2, 6, null)`. Its arguments are unclear and it hides what kind of channel results. The channel should be built the standard kotlinx.coroutines way, with its capacity and overflow behaviour stated explicitly and readable.

Right now `RepositoryViewModel` sets `events` from `ObjectEquality.channel(-2, 6, null)` and then wraps it in `Deferred2` to expose `eventFlow`. The helper's name says nothing about channels, and the bare `6` gives no hint of what overflow policy it means. Sibling code is moving off the same helper toward library entry points like `CoroutineScopeKt.CoroutineScope`, so this call should follow. I'll call `ChannelKt.Channel` directly, keep capacity -2, pass `BufferOverflow.SUSPEND` and no undelivered-element handler. That is probably what the helper's `6` meant, but I still need to check the helper to be sure the behaviour matches.

The `Deferred2` wrapping with `false` and the state setup above it stay as they are. A test should send several events before collection starts and confirm that all of them reach `eventFlow` in order and that none are dropped.